HTTP status codes such as 200, 408 and 503 are written as bare numbers across the controllers, the schema initializer and the network layer. Each status should have one shared, named definition that every part of the app uses, so the meaning is obvious and the values cannot drift apart.

In ControllerCuttingBoard's failure handling, when the worker is the Schema instance, the code tests `status == 408` and relies on a comment to explain that this means a timeout. Schema reports its initialization timeout with the same literal 408. WebFdc sets 408 and 503 on outcomes, and several query controllers compare against 200. The meaning lives only in comments, and producer and consumer have to agree on the number by hand. WebIf already maps codes to text through getResponse and is the base class of WebFdc, so I'll put named constants there: ok_c, requestTimeout_c and serviceUnavailable_c.

Here I'll import WebIf and compare against WebIf.requestTimeout_c. The label text and the progress-bar opacity stay as they are, and so does the else branch. Schema's timeout WorkOutcome, WebFdc, NutritionApi.getStatusCode and the other controllers switch over at the same time, so both sides share one symbol. A test should check that a Schema timeout outcome still reaches the timeout branch of the label, and that each constant's value matches the literal it replaces.